In debug builds, the config handler saves the downloaded config JSON to public external storage for inspection. That call declares a local permission variable that is used only once. It should be tidied with no change in behaviour, so the debug-only save path reads more simply.

When AppInfo.debuggable() is true, the config handler builds a path to the public Music directory. It then stores KaFileManager.FilePermission.Public in a local variable and passes that variable to writeOnExternal along with the JSON bytes and fileName. After that it logs the saved config. The local variable adds nothing, since it is assigned once and used once. I'll pass KaFileManager.FilePermission.Public straight into writeOnExternal and drop the temporary.

Keeping the variable would only be worth it if the permission were chosen conditionally or reused later, and neither is the case here. The arguments, their order, the path and the log messages stay exactly as they are, so behaviour is the same. The other files changing alongside probably still need a look to confirm nothing there relies on this local. A test isn't really needed. If one exists, it should confirm that the debug branch still calls writeOnExternal with the Public permission and the expected path and fileName.